LearnWebActivity and its sibling activities refer to their views through R.ViewIds, and other study-module activities use R2.id. The view bindings should all point at the standard R.id constants. That way the back button, title and web view bind consistently across modules and build against the generated resource class.

Right now LearnWebActivity binds webView, title and backLayout with @BindView(R.ViewIds...), and its back handler is @OnClick({R.ViewIds.back_layout}), which calls finish(). It is unclear what R.ViewIds is. The ordinary generated resource class exposes ids under R.id, so these references probably don't resolve. The study activities do the same thing differently, through R2.id and a separate R2 import. I'll switch every reference to R.id and keep the field names, the onClick body and the other logic as they are. Where R2 is imported and no longer used, I'll drop the import.

The same rename has to go into the Ouc check screens and LearnSchoolRollActivity. That covers the view.getId() comparisons inside the multi-id onClick handlers, not just the annotations. LearnSchoolRollActivity's MvpActivity generic parameters also change alongside this, and that still needs a check against MvpActivity's declaration. I'll also need to confirm that ButterKnife accepts R.id in these library modules. A test should build each module and check that the back layout still finishes the activity.